The background-picker screen is noisy to read. Every `findViewById` lookup, both on the activity and on the photo-source dialog, carries an explicit cast that the compiler no longer needs and that lint flags as redundant. The local variable holding the background folder path is also named `changeUpBgPath`, which says nothing about what it holds. I want this screen tidied to match the cleanup going on in the other activities: no redundant casts and a clear name for the folder path. Nothing the user sees or does should change.

Right now the screen gets its views with explicit casts: `(ImageView)` for the camera, gallery and close buttons on the `dialog_photoinit` dialog and for `pbc_btnfullbgback` and `pbc_btnpickimage`, `(RelativeLayout)` for `bottomads`, `(TextView)` for the title, and `(GridView)` for `pbc_bg_view`. In `onCreate` it also builds the path of the app-private `BirdAssetsData/bgcat` folder into a local called `changeUpBgPath`, lists that folder, adds each absolute path to `imagePaths`, sorts the list, and passes it to `BackgroundAdapter`.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` probably has a generic return type under the SDK level this project compiles against. The target type is inferred from the assignment. The sibling screens are dropping the same casts, so this one should match them. The path variable name is unclear, and `backgroundDir` says what it is.

I am deliberately not making any larger change here. I won't switch to view binding or restructure the dialog listener that tells buttons apart by index 0, 1 and 2. That would widen a cosmetic cleanup into a behavioural one. Removing the casts doesn't weaken type checking at runtime. The compiler still inserts a cast at each assignment, so a layout that put the wrong kind of view under an id would still fail with a `ClassCastException` at the same point. The rename is local to `onCreate`. I still need to look through the method to make sure no other reference to `changeUpBgPath` is left. The fields `bottomAdLayout`, `backButton` and `pickImageButton` keep their declared types, so the inferred targets are `RelativeLayout` and `ImageView` as before.

Nothing outside this file needs to change for it to compile. The remaining activities are getting the same treatment in parallel. Since this is behaviour-neutral, there is no new logic for a test to cover. What I would check is that the project compiles and lint no longer reports redundant casts here. After that, opening the screen should still show the ad bar when ads are allowed and fill the grid from the `bgcat` folder in sorted order. The pick-image dialog's camera, gallery and close buttons should also still respond.